Several document-management helper classes have numbered names such as SelectAllClickListener2, DocumentSetAdapter2 and DocumentSetItemClickListener2. These names say nothing about their purpose. They should be renamed descriptively so readers can tell the batch-manage select-all listener and the category-choose adapter apart from similar classes, with no behaviour change.

In DocumentItemManagerActivity, the title bar's right-text click handler is built as a new SelectAllClickListener2(this). That class is the package-private select-all/deselect-all listener that holds the activity. The "2" suffix is unclear and makes it easy to confuse with some other select-all listener. I am giving it a name that ties it to this screen, DocumentItemSelectAllClickListener. At the same time I am renaming the category-choose adapter and its item click listener, which DocumentSetChooseDialog uses, so all of these follow one naming scheme.

This is only a rename. The constructor signature and the behaviour stay the same, so in this activity the only change is the class name at the point where the listener is created. I am not merging it into a shared listener, because it is bound to the activity type. Then I need to check that nothing else still refers to the old names, including other call sites, reflection or proguard rules. A compile plus a quick manual tap on the select-all text is enough to confirm the behaviour has not changed.